In CameraMoveAction.update, the local variables are named setX, setY, setWidth and setHeight. They read like setter methods, which is confusing right beside the call to actor.setBounds. Rename them so they plainly read as the computed new bounds. Behaviour must not change at all.

Right now update copies startX, startY, startWidth and startHeight into locals called setX, setY, setWidth and setHeight. It shrinks the width and height by percent times the difference from shrinkX and shrinkY. It shifts x and y by half that amount so the centre stays put, then passes all four values to actor.setBounds. The math is fine. The trouble is only the names. "setX" looks like a method name, and next to setBounds it makes the line harder to read. I'm renaming them to newX, newY, newWidth and newHeight because they are the values the actor is about to take.

I considered restructuring the arithmetic, for example computing each value in a single expression. That would widen the change for no real gain, so every operation and its order stays as it is. The worked-example comment still holds. Since behaviour is identical, the useful check is that the existing test or manual check still shows the same centred shrink at percent 0, 0.5 and 1.